When several push notifications arrive, tapping an older one opens the app with the data of the newest push, because later pushes overwrite the earlier notification's extras (such as the utm campaign and tracking details). Separately, notifications sometimes vanish because a later push replaces an earlier one. Each notification should stay visible and open with its own payload.

Right now the push-open PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents are equal apart from extras, and whose request codes match, are treated as the same one. So a newer push with the same action URI updates the extras of the existing intent, and an older notification's tap delivers the newer payload. The notification ID is an independent Random().nextInt(100), which gives only 100 values, so two pushes can collide and the second replaces the first in the tray.

I'll generate one random int over the full range up front, store it as notificationId, and use it both as the request code and as the notification ID. That ties each tray entry to its own PendingIntent, and collisions become negligible. FLAG_UPDATE_CURRENT can stay, since it now only matters on a true ID collision, and FLAG_IMMUTABLE is unchanged. The comments near both calls need rewriting to match. Negative IDs are allowed. A test should post two pushes with the same action URI but different utm_campaign values, then check that both notifications exist and that each content intent carries its own extras.